The online test screen misbehaves in several related ways. In section-wise palette mode, tapping a palette cell opens the wrong question. A last section shown in minutes-only format never auto-submits. Fill-in-the-blank answers get overwritten after moving between questions. Submitting a multi-language test sends the wrong question ids and marks. Resuming a paused test corrupts the saved question times. With no network, loading dialogs stay open forever. Each of these should behave correctly, so that students land on the question they tapped, their answers and timings are kept, and offline users see the no-network message.

The common thread is index bookkeeping. Much of it goes wrong because two numbering schemes sit side by side. QUESTIONANSWERLIST and All_QUESTION_LIST hold one entry per question per language, so question i is the entry at i * arrayLang.length, while answers live in slot i. In the submit loop, the id put into the JSON already uses i * arrayLang.length. The log line, typeofquestionid, rightmarks, wrongmarks and the skipped-question ids and marks all read get(i), which for two languages is a different question's data. I am switching those question fields to the multiplied index and leaving checked and answer on get(i), since that is the answer slot. The same mismatch shows up in reviewanswer, which uses randomQuestionId's slot without multiplying, and in the "keep current question" check, which compares the entry index i to the question number. That comparison needs i / arrayLang.length.

The palette has a similar split. The grid indexes storelist when all subjects are shown and storesortlist in section view, but the section-wise branch (enablesectionwisepallet "1") reads storelist. This is why a tap there opens a question from the whole list. It should read storesortlist. Building storesortlist also has a bug: it checks contains against a question object in a list of Integers, so the check never matches and sequence numbers can be added twice. I am comparing against the parsed sequenceno instead.

On the timer side, the last-section submit only fires when sectiontimer reads "00:00:00". When FORMAT is "%02d" the display is just "00", so the test never submits itself. The section-over loop is broken three ways. It stops at size() - 1. It looks up the map by 1-based sort ids although the keys are 0-based question numbers. It calls equals on a possibly null value. I am collecting every present flag, "over" or not, so the code that reads flaglist can probably tell an over section from one with remaining entries. That consumer still needs a look. A separate problem is that questiontime can be empty or "0", and an empty value makes parseFloat throw. Falling back to duration matches what the question display does.

For fill-in-the-blank, every call adds another TextWatcher and never removes the earlier ones. The position guard only helps while the question number differs. I could tighten the guard, but keeping the live watcher in the EditText's tag and removing it before setText("") is simpler and means exactly one watcher writes each answer. Restoring saved text also has to seed ans[i]. Otherwise the buffer starts empty while the field shows the old value.

Pause-resume takes the hours:minutes:seconds strings that getTimestring writes and strips the colons, giving a number like 000130 instead of milliseconds. I am converting the three parts properly. When a section has no questions, the palette helper dereferences a null sb, so it should just return. An empty testsbid should fall back to the first subject, the same as null does. The question, language, pause-answer and category requests show a dialog before checking connectivity and do nothing when offline. Each of them needs an else branch that dismisses its dialog and toasts Constant.Neterror.

Tests should pin these behaviours down. A palette tap in section-wise mode should open the tapped question number. Typing into two blanks, going back and forward again, should still produce a full score. A resumed test's saved starttime should match what was first stored. Starting a test offline should show the no-network toast and leave no dialog showing.